The download manager no longer compiles against the reorganised SDK. It imports AppContext from a package that no longer exists, reads the cached file size through an old field name, implements the listener callback under an outdated method name, and cancels the current task through a stale method. It needs to build and keep its download behaviour unchanged.

The download manager still imports AppContext from `c`. It reads a file's cached size through `cacheInfo.downloadCache.getFileSize`. It overrides `dispatchCallback` from DownloadListener, and in `exitDownload` it calls `currentTask.cancelDownload2()`. The SDK's central context now lives in `app.core` and exposes its file data pool as `fileSizes`. The new DownloadListener interface declares `onStatus(int code, DownloadTask task)`. With the old names, the `@Override` fails and the class stops compiling. So I'll fix the import, read the size through `fileSizes`, rename the callback to `onStatus`, and call `cancelDownload`. Keeping the `@Override` lets the compiler confirm the signature matches.

Behaviour has to stay the same. Only a positive cached size is recorded, a null cacheInfo is skipped, and the switch over codes 100–105 is untouched. I still need to check that DownloadTask has a `cancelDownload` that does what `cancelDownload2` did. I also need to check that DownloadTask calls `onStatus` rather than the old name. A test should confirm that a positive cached size reaches `setLocalFileSize`, that zero leaves it alone, and that `exitDownload` cancels the active task.